The bonus history screen still extends the older binding base class, while the other fragments are moving onto the shared `BaseFragment` in the common base package. It should follow the same base and Hilt setup so every screen gets the same lifecycle hooks and injection behaviour.

Right now `BonusHistoryFragment` carries a plain `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentBonusFreeBetHistoryBinding>`. Sibling screens such as `FreeBetHistoryFragment`, `ChangePasswordFragment` and `TimezoneFragment` are moving to `@AndroidEntryPoint(BaseFragment::class)` and extending their generated `Hilt_` class, with `BaseFragment` imported from `com.zensazo.etopaz.common.base`. I'll give this fragment the same treatment: import that `BaseFragment`, pass it to the annotation, and extend `Hilt_BonusHistoryFragment<FragmentBonusFreeBetHistoryBinding>`. I use the explicit base-class form of the annotation, as the other screens do, rather than keeping the bytecode-rewriting style. That probably keeps the generic binding parameter visible to the generated class.

The `@Inject` `dataStoreManager` field stays as it is. The open question is the overrides. `ChangePasswordFragment` had to change `initViews`, `setListeners` and `observeValues` from taking a binding parameter into binding-receiver extension functions. The override signatures in this file probably need the same conversion, so I still need to check them. A test, or simply a build plus opening the screen, should confirm that Hilt injects `dataStoreManager` and that the header binding still renders.